The trajectory click listener for the manual planning screen no longer matches the activity it works on. When a user undoes a step or adds a route point, it reads and updates polyline lists and per-point flag lists under names the activity does not have, so the listener fails to compile against the activity. Undo and add-point should again work on the activity's real state: the polyline history, the restorable lines, and the open/show-line flags for each point. Everything must stay aligned by index with the point and marker lists so routes redraw and undo correctly.

The listener reaches straight into the activity's state. On undo it clears the map and, when there is more than one polyline or at least one point, pops the last polyline and removes it. It then restores the start point and marker, appends an open flag and a show-line flag, and restores a polyline from the saved lines when one exists at the index just past the current polyline count. On add-point it pushes the new location and appends matching flags. Later it reads the open flag at pointList.size() - 1 to decide how to draw the newest marker. A later case adds a freshly built polyline to the history. Every one of these touches uses currentPolylinePoints, pointOpenFlags, showLineFlags and currentLineFlags.

The activity does not declare those names. It holds pointOpenlist and showLinelist as boolean lists, currentPolylineList for Polyline entries, and currentLinelist as a list of Any. They are also plain Kotlin properties, so from Java they are reachable only through generated getters, not as fields. The listener accesses pointList, markerList and pointStack as bare fields, which suggests those are already exposed that way. The four lists above are the odd ones out on two counts: the name is wrong, and they cannot be reached as fields.

I could switch the Java side to getPointOpenlist() and the other getters. That would leave the listener mixing getter calls with direct field access for state of the same kind. I prefer to expose the four lists as JVM fields on the activity, which is the other half of this work. Then I rename every reference in the listener to pointOpenlist, showLinelist, currentPolylineList and currentLinelist. The logic stays as it is: the same conditions, the same index arithmetic, the same casts. The restore path still casts the entry from currentLinelist to Polyline, because that list is declared as Any. The guarding comment still calls it currentLineFlags. I read that as the saved-lines list, but it may be worth a look.

The edge cases are all about alignment. The restore check requires currentLinelist to be non-empty and strictly longer than currentPolylineList before it calls get at index currentPolylineList.size(), so that lookup stays in bounds. The undo pop is guarded by currentPolylineList.size() >= 1 inside a try that only logs failures, so an empty history does not abort the undo. The newest-marker lookup reads pointOpenlist at pointList.size() - 1. That only works if every pointList.add is paired with exactly one pointOpenlist.add and one showLinelist.add, and the restore, add-point and first-point paths all keep that pairing.

I also need to confirm that nothing else in the project uses the old names or the getters for these four properties. Adding field exposure changes how Java sees them, so any Java caller using getPointOpenlist() and the others needs checking. Kotlin callers are unaffected.

A test should add two or three points and check that pointList, pointOpenlist and showLinelist have equal sizes. It should check that the newest entry's open flag is true and its show-line flag false. After building a polyline, currentPolylineList should grow by one. An undo should shrink it by one and remove that polyline. When currentLinelist holds more entries than the polyline history, the restore path should append the entry at the matching index. Undo with an empty polyline history should still restore the start marker without throwing.